The math edit-object classes fill in their object type and node kind with bare integers such as 7, 36 or 2. A reader can't tell what the numbers mean without looking them up elsewhere. If two classes pick the same value by mistake, nothing catches it. We want these values expressed by name across the math package, with behaviour exactly as it is now.

Right now TopObject passes 7 to the EditObject super constructor. It sets nodeKind to 2 in the no-argument constructor, in the DOMInstance constructor and in initialize. The sibling classes do the same with other numbers: 35, 36, 42, 44, 49, 6, 15 and 420 for types, and 2 through 5 for kinds. The meaning lives only in whoever remembers the mapping. I'll switch the type arguments to named constants that EditObject subclasses can reach, such as TOP_OBJECT, INLINE_MATH_OBJECT and DISPLAY_MATH_OBJECT. For the kinds I'll use the categories LatexNode in the basic package provides: UNARY for 2, TEXT for 3, NARY for 4 and SPECIAL for 5. Each math class that needs them has to import LatexNode.

This only holds as a pure rename if every constant equals the literal it replaces. That means TOP_OBJECT must be 7, SUM_LIKE_CON_OBJECT must be 420, and LatexNode.UNARY must be 2. I still need to check where these constants are defined and that no two type codes collide. MatrixObject's no-DOM constructor assigns type directly, so it needs the same constant. No logic changes, so it should compile and existing tests should pass. A useful small test would construct each object and assert that its type and nodeKind match the old numeric values.